The HTTP client and the upload progress body refer to every networking type and method through short names like b.ah, b.am, ao, a() and e(). It is unclear what each call does, so nobody can safely review or change timeouts, cookie handling, form signing or uploads. I want this code written against the ordinary, named OkHttp and Okio API so that it reads plainly. Behaviour must not change: the same timeouts and retry, per-host cookies, signed form posts, GET query parameters, response handling and multipart photo upload with progress reporting.

Right now the client is built from a builder type ai. Three timeout calls set readTimeout, writeTimeout and connectTimeout in seconds. A cookie jar anonymous class saves and loads List<p> under httpUrl.f(), and a final a(true) and a() finish the build. buildGetRequest parses the URL with y.e and appends query parameters through z. buildPostRequest fills a u form builder with the format, sign and token fields. enqueue and enqueuePost pass a b.g callback whose two methods are both named a, and they read the body with response.e().e(). upload assembles an af multipart body and wraps it in UploadRequestBody before posting. Only the surrounding logic and the comments reveal what any of these calls mean.

The problem is readability and maintainability, not behaviour. The two callback methods are told apart only by their parameter types. The three timeout setters are a, c and b, and which one is read or write can only be guessed from the variable passed in. One mistaken edit could silently swap a timeout or drop the cookie jar, and a reviewer would never notice.

I will map each call one-to-one onto the named okhttp3 API: OkHttpClient.Builder with readTimeout, writeTimeout, connectTimeout, cookieJar, retryOnConnectionFailure and build. CookieJar gets saveFromResponse and loadForRequest keyed by httpUrl.host(). HttpUrl.parse and newBuilder().addQueryParameter handle GET URLs, FormBody.Builder builds the post body, and Request.Builder().url().post() builds requests. newCall().enqueue takes a Callback with onResponse and onFailure, and response.body().string() reads the body. I could take the chance to restructure, for example moving signing into an interceptor or replacing the HashMap cookie store. But that mixes a naming cleanup with behaviour changes and makes review much harder. The point is that anyone can check this translation mechanically against the existing code, so the logic stays exactly as it is: the host-keyed store, the signing order, the Handler dispatch and the JSON parsing.

For the upload, the multipart body gets setType(MultipartBody.FORM) and the same form fields in the same order. The photo part is built with RequestBody.create(MEDIA_TYPE_PNG, file) and MediaType.parse("image/png"). The URL and the use of enqueue with request id 0 stay as they are. UploadRequestBody has to move too. It becomes a RequestBody subclass overriding contentType, contentLength and writeTo. Its sink wrapper becomes a ForwardingSink overriding write(Buffer, long), and the buffered sink comes from Okio.buffer. The flush after writing stays, since the comment there warns the last chunk may otherwise be lost.

Other parts of the project probably refer to these types too, such as JsonCallback users or anything else importing from b or c. They still need a look. The build's dependency on OkHttp and Okio also needs checking: it must expose the okhttp3 and okio packages at a version that still offers RequestBody.create(MediaType, File) and response.body().

A test should pin down the observable behaviour against a local mock server. A GET with params must carry each entry as a query parameter. A POST must be form-encoded and include format=json, sign and token. A cookie set by one response must be sent on the next request to the same host, and none sent to a different host. A multipart upload must carry the photo part named photo with filename temp.png and content type image/png, alongside the other fields. The progress listener must finally see bytes written equal the content length. A failure path must still reach the callback with the IOException.